The book detail screen is unfinished and does not build. Its subscriptions point at handlers that don't exist for rendering the book, the first-chapter preview, comments, likes, shelf state, chapter results and user changes. The read, add, praise, reward, description, comment, download and preview buttons do nothing. Load errors go somewhere meaningless instead of to the page, and the chapter grid's layout manager is built without a context. Other screens also have no simple way to open a book's detail page by id, with or without a source page. The screen should show the book and respond to every control.

Right now onCreate wires the view model's subjects and the view click streams to method references: renderView, renderChapter, renderComment, toggleShelfStatus, notifyListeners, checkReadPermission, processDownLoad and others. None of them are defined in the class. The error subject is routed to AppUtil::setIntent, which has nothing to do with showing a failure. The grid for viewList is created as GridLayoutManager(3), and that constructor also needs a Context, so I pass this@BookDetailActivity. The companion has no entry point for opening the screen, and updateDownloadState is private.

The core of the work is writing the missing handlers as small private methods, so the subscriptions other than the error one stay as they are. renderView casts to BookItem and records whether this is the first render by checking chapterRecord for null before storing it. It then fills the title, both cover images through Glide, the category, word counts, read count and rating. It calls observeShelf only the first time, so a later refresh doesn't add another shelf subscription. A few details: the score is out of ten while the bar has five stars, so the rating is halved, and the number is printed with one decimal. The category falls back to book.category when subcategory is empty. Status text depends on status == 2. The short intro and the age warning are hidden when their strings are empty. Tags are split on commas and spaces, trimmed, and blanks are dropped before the views are rebuilt.

For errors I want a split by state, not a blanket toast. If viewModel.hasLoaded is false, the page has nothing to show, so pageStatusHelper.showError() puts up the error state and its retry. Once content is on screen, a failure only toasts, and only when the message is non-empty. That keeps an empty message from producing a blank toast. The download prompt is likewise refused before the book has loaded.

The click handlers stay thin. Reading, the chapter result and the preview button all go through one startReadActivity. It returns early when bookId <= 0 and otherwise calls ReaderActivity.start with the source page. Chapter id 0 means "where the reader left off", and the preview passes the chapter id stored in viewChapterButton.tag. Praise, reward and commenting go through checkLoginAndRun. The reward dialog comes from a helper whose name is unclear, and I set this activity as its listener. Adding to the shelf shows the loading dialog, and toggleShelfStatus dismisses it when the state comes back. The download prompt offers a lighter download through the neutral button and the whole book through the positive one. Both go to a BookDetailDialogListener built with the activity and 0 or 1. Comments show the recommended list if present, else the latest, else nothing.

That listener, and probably other callers, need to reach bookId, chapterRecord, downloadServiceBinder and updateDownloadState from outside, so I drop their private modifiers. I also mark updateDownloadState @JvmStatic so Java callers can reach it as well. I add two @JvmStatic start overloads to the companion, one taking a source and one without, so other screens can open a book by id. Making these members public widens the class surface, so I still need to look at the listener and at the existing call sites to confirm they match.

Tests should cover the following. The error state appears before the first load and only a toast after it, with nothing shown for an empty message. observeShelf is triggered once across repeated renders. Tag parsing handles mixed separators and empty pieces. The rating shows half the score. The reader is not started for a non-positive id. The download prompt does not open before the book has loaded.